The app-open ad adapter reports failures to the mediation SDK with bare numeric error codes: 3 when a load fails and 0 when playback fails. Someone reading the callbacks cannot tell what these numbers mean without looking up the mediation SDK's code table. The failures should be reported with the SDK's named error codes so the intent is visible at the call site. The codes sent must stay exactly the same.

The adapter forwards two kinds of failure. In onPrepareFailure it logs the app id and error code, then calls loadCallback?.onFailure with an AdError whose code is the literal 3. In onFailedPlaying it logs and calls appOpenAdCallback?.onAdFailedToShow with code 0. The message strings come from dc lookups, which I leave untouched. The raw integers hide meaning. Code 3 is the mediation SDK's "no fill" value and 0 is its "internal error" value, so I will use AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INTERNAL_ERROR. This is the same cleanup that replaces other unclear names in this batch.

I am only renaming these values, not changing what is reported. I am not mapping the adfurikun error codes onto different AdMob codes, because that would change what publishers see. I need to confirm that the constants resolve to 3 and 0 and that AdRequest is imported, or add the import. A test should trigger prepare failure and playback failure and assert that the callbacks receive codes 3 and 0 with the same domain and message as before.